The generated binding class for the posts_act layout refers to data-binding types by unclear names. The component parameter is typed as android.databinding.d_2, and the default component and inflation come from static calls to android.databinding.e_2.a(...). Those names do not line up with the data-binding library's public API. That makes the class hard to read, and callers cannot easily pass their own component. The binding should use the library's real component type and utility calls, and it should behave exactly as before. The same cleanup is being made in the sibling binding classes so they all stay consistent.

PostsActBinding is an abstract ViewDataBinding with a single TextView, networkStatus. Its constructor takes a component typed android.databinding.d_2. The static inflate and bind overloads fall back to android.databinding.e_2.a() when no component is given. The inflate overloads that do take a component call an overloaded e_2.a(inflater, layoutId, root, attachToRoot, component) and cast the result to PostsActBinding. Going by the call sites, d_2 plays the role of the binding component. The no-argument e_2.a() supplies the default component, and the five-argument e_2.a(...) performs the inflation. The names say nothing about any of this, which is the whole problem.

The fix is to spell these out with the library's public names. The parameter type becomes android.databinding.DataBindingComponent. The default becomes DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same arguments in the same order. I'm keeping the fully qualified names that this file already uses rather than adding imports. DomainActBinding uses imports, but this file's existing style works fine, and keeping it keeps the change small. I'm not changing the overload set or how the overloads delegate: the short overloads still call the longer ones. The bind(view, component) overload already goes through ViewDataBinding's inherited bind with R.layout.posts_act, so only its parameter type changes.

Edge cases are mostly about keeping behaviour the same. The overloads that take no root must still pass null and false, so the inflated view stays detached. The overloads that take a root and attachToRoot must pass both through unchanged. The component stays @Nullable, so a null component still has to reach DataBindingUtil as it did before. The cast to PostsActBinding only holds if the posts_act layout still maps to this class, and nothing here changes that mapping.

The same rename is needed in the other binding classes, including NotifyFragBinding, NotifyClickPostViewBinding and DomainActBinding. Any leftover reference to d_2 or e_2 elsewhere in the project probably needs a look too, along with any subclass or generated implementation whose constructor calls super with the component. A test should check three things. Inflating PostsActBinding with and without an explicit component returns a non-null PostsActBinding whose networkStatus is set. The two-argument inflate produces a root with no parent. And bind(view) on an inflated posts_act view gives back a binding for that same root.